The device dashboard click listener handles a language row tap with the adapter first, then the language, position, holder and view, and no JSON. No companion entry point in the language adapter takes that argument order. Dashboard taps should run the same language item check as taps from other lists.

Within the companion, the language row click handling probably sits in an onLanguageItemClick that takes the language, an optional JSONObject, the adapter, the holder and the view. onAvailableLanguageClick sits next to it as another entry that applies the same check. DeviceDashboardOnClickListener (the "kind 5" path) calls with a different signature: adapter first, plus a position. So it has nothing matching to call.

I'll add a @JvmStatic overload in that order that forwards to the existing handler with null for the JSON. That keeps one copy of the check logic. I won't reorder the listener's arguments or change the existing signature, because other callers probably rely on it. The position argument goes unused, since the shared handler doesn't take one.

A test should tap a row through the dashboard path and confirm the checkbox and selection state end up the same as with the JSON-less direct call. It should also confirm a null view is tolerated.